In the classifieds list screen, the location values sent with each category search are held in variables named for municipality and ABC ids, yet they carry the default location's longitude and latitude. The names and the method comment should say coordinates, so nobody mistakes what the request sends.

loadClassifieds reads globalState.getDefaultLocation() and, when it is non-null, turns its longitude and latitude into strings. It passes them as the last two arguments of the SearchRequest constructor, after categoryId, page and pageSize. The local names municipalityId and abcId, and the doc comment's "location ids", are probably left over from an earlier id-based scheme. They invite someone to swap in real ids, or to assume latitude goes first. I rename the locals to longitude and latitude and reword the comment to say both coordinates go as null when there is no default location. I keep the argument order exactly as it is, longitude then latitude, so behavior does not change.

The search screen's comment carries the same "location ids" wording, so I update it to say coordinates too. Whether SearchRequest's own parameter names agree with this order still needs a look. Since behavior is unchanged, a test would only pin down that longitude precedes latitude in the request and that both are null with no default location.